Step goals for challenges are stored in thousands, and some goals are fractional, such as 2.5 for 2,500 steps. The status checker currently truncates the goal to a whole number before scaling it, so a 2.5 goal is treated as 2,000 steps. Users then get "Completed" with fewer steps than required, or avoid "Left" when they should get it. All three goal checks should compare against the full fractional goal.

In three places ChallengeStatusChecker compares a step count with stepsGoal.toInt() * 1000. One is the daily check on challengeDayByUniqueId.daySteps. One is the total-progress check on challengeProgressSteps for challenges outside the b2/p1/b4/b5/p4/p5 set. The last is the Completed/Left decision from the challenge day's daySteps. The comments say the goal is given in thousands. Calling toInt() drops any fractional part before the multiplication, so a goal like 1.5 becomes 1000 instead of 1500. That is the bug.

The smallest fix is to scale the goal as a double, stepsGoal.toDouble() * 1000, and keep the step counts as Int. Kotlin lets an Int be compared with a Double, so the Left and Completed branches stay as they are. Rounding the product back to an Int would only add another place to get the rounding wrong. I'm leaving the null checks and the !! on challengeProgressSteps as they are. I still need to confirm what type stepsGoal really has. If it is a String, toDouble() will throw on malformed input just as toInt() does now, and it now accepts decimals that toInt() used to reject. Tests should use a fractional goal, for example 2.5 with 2,400 steps, and check that the result is Left both daily and in total progress. The same goal with exactly 2,500 steps should be Completed, and whole-number goals should behave the same as before.